When a product is added to or removed from one of the user's own lists, the change is queued for the backend as if it were a favourites change. The backend holds only one list per account, the favourites, so only favourites changes should be sent there. Own lists should stay on the phone.

Today `add` inserts the item through `itemDao` and then always calls `addOperation` with ChangeType.ADD. `remove` deletes by productCode and listId and always queues a REMOVE. The operation carries no list id. So once the add-to-list sheet can tick the user's own lists, any tick on a custom list would reach the mutate worker as a favourites change. The backend would then add the product to, or drop it from, the account's favourites. The fix is to compare the list id with GetFavoritesFromAllListsUseCase.FAVORITES_LIST_ID and return before queuing when it differs. The local insert or delete still happens first.

I keep this check in the repository, not in callers such as the sheet's toggle through FavoritesManager. That way every path is covered. Whether other callers queue operations directly still needs a look. The class comment should say that own lists are local only. A test should pin down that a custom-list add or remove writes to the DAO but queues no operation, and that favourites still queue one.